The live-streaming activity's view fields have confusing names. The title's display label is `titleView` and its edit box is `titleInput`. The overlay labels use names like `beautyLabel`. These don't match the naming used elsewhere. The fields should get consistent names so the start-push code is easier to read and maintain, with behavior unchanged.

Once the push starts, this handler hides `loadingProgress`. It copies the typed title from the activity's `titleInput` into `titleView`, and it stores the same title in `pendingImagePath` for the later share calls. The activity is renaming these fields to `titleEdit` for the edit box and `titleText` for the label. Every reader of the old names has to move with it, or the code will not compile. I could add alias getters on the activity, but that would keep two names for one view. Renaming at each use site is cleaner.

Besides this handler, the other references are in `LivePanelAnimator`, which also moves to the renamed overlay labels `beautyText`, `flashText` and `microphoneText`, and in `FrameUploadCompletion`, which reads the title for `StreamApi.beginPush`. Other users of the old names probably exist elsewhere and still need a search. Nothing in the logic changes, including the odd placement of the URL in `pendingText` and the title in `pendingImagePath`. The check is a build plus a manual start of a push, confirming the typed title shows up in the label and in the share text.